The random-image bottom sheet doesn't hold up its side with the hot-random view model. It emits a "views bound" signal that it never declares. It treats the base fragment's binding as if it were its own layout type. It also offers nothing the view model can use to learn when the sheet comes to the front, to get a context, to open the dream library page or to open the blog. The sheet should load its numbers once its views are bound, react each time it is shown, and open both links.

Today onViewCreated makes the sheet cancelable and sets binding.recyclerView's adapter. As its last step, after all observers are registered, it calls dismissEvent.emit(Unit), but nothing in this class declares that event. The binding comes from BaseBottomSheetFragment, and it probably isn't typed as RandomImageDialogBinding, so reaching recyclerView needs a local cast at the top of onViewCreated. Changing the base class would affect every sheet. I'll declare the bound signal as an EventLiveData<Unit> and keep the name dismissEvent, because the existing emit already uses it, even though the name misleads: its doc has to say it means "views and view model bound, load the numbers." That matches HotRandomViewModel's loadEvent, which triggers fetchHotRandom. I'll add a second event, startEvent, emitted from onStart. It fires on every return to the front, while the bound signal fires once per view creation.

I'll also add the hooks. hostContext, getAppContext and getDialogContext all go through requireContext, so they throw if called while the sheet is detached. navigate(model) and handleLink route through ResultHandler kind 24 and CallbackAdapter kind 21. I still need to confirm that the dispatchers map those kinds to the web view screen and the blog. The view model uses different kinds (27, 26), so the numbering needs a check. A test should pin down three things: dismissEvent is emitted once after the observers are in place, startEvent is emitted on every onStart, and navigate opens the web view with the given model.